The gender codes "0" for woman, "1" for man and "2" for unknown are written as bare string literals in several places. That includes the user information screen that displays gender and the gender setting screen that sends it. The codes should be defined once and shared, so the two screens cannot drift apart and the meaning of each code is obvious to a reader.

In UserInformationActivity, the display logic compares accountEntity.gender against "0", "1" and "2" and picks the gender_woman, gender_man or gender_unknown string. Any other code leaves the text as it was. UserGenderSettingActivity writes "0" or "1" back, and it falls back to "1" when the label matches neither woman nor man. Both screens depend on the same mapping, but nothing ties them together. The comment in the display code is the only place the meaning is written down.

I plan to put named values in the shared com.ralsadex.base.utils.Constants class rather than a private constant in each activity. The whole point is that one definition serves both screens. WOMAN_SYMBOL, MAN_SYMBOL and GENDER_UNKNOWN must keep exactly the current string values, so nothing the server sends or receives changes. The setting screen's fallback to the man code stays as it is. Both activities need the Constants import. A test should confirm that each of the three codes still maps to the same label, and that an unrecognised code still leaves the text unchanged.